The face-ID SDK has reorganised its packages: ApiError now lives under app.faceid.model, the face-capture callback interface LocationInfo lives under app.faceid.location, and the old app.faceid.core.model and app.faceid.core.callbacks.LocationInfo imports no longer work. The landing screen's capture callbacks have to follow the SDK's new names so the onboarding app builds again. Slow-connection and cancel handling should keep behaving as it does now.

FaceCaptureCallback implements LocationInfo from app.faceid.core.callbacks and overrides onFaceResult. It reads ApiError through getErrorCode and getErrorMessage. Code 11 shows the slow-connection toast. Code 3, a user cancel, returns without reaching the presenter. Any other error is logged and passed to presenter.onCaptureError. Against the new SDK, LocationInfo sits in app.faceid.location and declares onResult(ApiError, JSONObject, JSONObject). ApiError moves to app.faceid.model, and its accessors are now getCode and getMessage. So the imports, the override and the accessor calls all have to change. I only rename. I keep the 11 and 3 checks, the toast text and the early return for cancel, because behaviour should not move. An adapter over the old names would only add indirection the SDK no longer supports.

DocumentCaptureCallback needs the same work: new model imports for ApiError and DocCapture, and getCode and getMessage in its error branch. Other code that still calls getErrorCode, or imports the old packages, probably needs a search too. A test should check three things. A code-11 error shows the toast, a code-3 error skips onCaptureError, and any other code reaches the presenter.